Each test class drives sign-in, sign-out and page navigation its own way. Some fill in the sign-in screen, while others call the presenter directly, which skips the screen. They also wait for different conditions. Tests should go through the app's real screens in one consistent way so that the flows a user takes are what gets tested.

In AccountsTest today, the private helpers openSignIn, signInByEmail, signOut and openPage do the work themselves. They press appCmsProfileBtn, type into R.id.email and R.id.password, tap the sign-in button, accept the sign-out AlertDialog through ShadowDialog, and click a tab by its text. Each helper then waits on its own conditions built from presenter, loading(), texts(page()) and so on. Other test classes call presenter.signIn directly and wait for isUserLoggedIn, which never touches the sign-in screen. I am moving these flows into shared static methods on StandIns that take the activity. The page-ready check becomes one rule: the loading progress bar is not visible, and the fragment contains the expected text.

Inside AccountsTest I keep the private helpers as thin wrappers rather than rewriting every call site, so the test bodies stay the same. Sign-out will now also wait for "Featured" to be on screen, not only for the user to be logged out and loading to finish. That is stricter than before. Sign-in still waits for "Featured" as it did. The tests should still pin down login, logout and navigation as a user would see them.